The unlock-mac presenter and its sibling recover-password presenters declare their dependencies with opaque type names like `a_2<PasswordData>` and `u_2`. This makes the code hard to read and review. They should use the readable reactive types, a BehaviorSubject for the data and a Scheduler for the UI thread.

MfaUnlockMacPresenter takes `data: a_2<PasswordData>` and `uiScheduler: u_2`, with imports from `reactive.subject.a_2` and `p00.u_2`. It passes both straight through to RecoverPasswordEnterPhoneNumberPresenter. The parent declares the same parameters, with the subject as `q10.a_2` and the scheduler as `p00.u_2`. The names say nothing about what the objects are. From how they are used elsewhere, for example `a_2.x1(0)` as a subject seeded with a default, the types are a BehaviorSubject and an RxJava Scheduler. So I'm retyping the constructor parameters as `BehaviorSubject<PasswordData>` and `io.reactivex.Scheduler`.

The subclass forwards these values to the parent constructor. The parent's signature has to change in step with it, or the call stops compiling. The same goes for every other presenter that shares these types: MfaOtpPresenter, RecoverPasswordPresenter, RecoverPasswordPresenter2, RecoverStepsPresenter, SupportContactPresenterImpl, the feedback and trip presenters, and ApplicationFlowPresenter2. Each needs the same substitution, and return types such as `v_2` and `b_2` become Single and Completable. Any DI modules that construct these presenters probably need a look too. I'm not changing behaviour. Compiling and the existing presenter tests passing is the check that matters.